In the formula deck, the cheat sheets list shows each cheat sheet, but tapping a row does nothing. A student should be able to tap a cheat sheet and see its formulas under the cheat sheet's name. Today the list is a dead end.

Right now CheatSheetAdapter's view holder only sets binding.cheatSheetData and calls executePendingBindings, so a row has no click handling. The screen that lists a cheat sheet's formulas is going in as CheatSheetFormulaListActivity. It reads the "cheatSheetId" and "cheatSheetName" extras, loads v8/formulas/cheatsheet/get/{id} through FormulaSheetChapterViewModel, and shows the name as its title. I'm putting the listener on binding.layoutRoot inside the bind step, using the view's own context to start the activity with those two extras taken from cheatSheetData. That way the adapter doesn't need a callback or a reference to an activity. Setting the listener again on every bind means a recycled row always opens the item it currently shows.

The extra keys have to match the strings the activity reads. A mismatch wouldn't crash: it would give an empty id and title, because the activity falls back with orEmpty. The deck screen also needs an entry to reach cheat sheets, and the injection graph needs the new activity registered. A Robolectric test should go from the formula deck to the cheat sheets list, tap one sheet, and assert three things: the started activity is CheatSheetFormulaListActivity, its title shows that sheet's name, and the list holds that sheet's formulas.